The guide screen's page listener overrides ViewPager and RecyclerView callbacks under short, unclear names (i, a, b, c, d). So it is hard to tell which callback does what. It also breaks as soon as the real support-library names are expected. The listener should use the standard page-change callbacks and adapter notifications, and keep its current behaviour.

Right now GuidePageListener implements ViewPager.i and overrides a, b and c. Only c does any work. It looks up the ItemListAdapter through adapterRef, walks the items and calls d(i2) on rows that need a redraw. From the argument lists, these match onPageScrolled, onPageScrollStateChanged and onPageSelected. From how the adapter uses it, d matches notifyItemChanged. I'll rename the interface to ViewPager.OnPageChangeListener and the three overrides to the standard names. The per-row call becomes notifyItemChanged(i2). The comment should say the row is "redrawn" rather than "passed to d".

The loop logic stays exactly as it is. Row i is always marked, and any other row is redrawn only when its flag gets cleared. This can't be done in this file alone. CalendarPageListener and MonthPickerPageListener need the same renames. ItemListAdapter and UpdateTagDialogListener need their notify calls renamed. GuideFragment must register the listener through addOnPageChangeListener, or the registration call would not line up. Any remaining short-named calls in the project still need a look. A test should select a page and check that only the newly selected row and the previously selected row get notifyItemChanged.